In the search fragment's screenshot-to-PDF flow, the capturing overlay stays on screen after a conversion that doesn't complete, and a failed conversion can crash when the fragment is detached. The overlay should always be dismissed, and stale screenshot state cleared, whatever the outcome.

In the write callback, the non-complete branch only deletes the screenshot file with FileHelper.delete. It leaves the Loading_Fragment overlay in place, so the user is stuck behind it. The `screenshot` field also keeps pointing at a deleted file. In onConversionFailed the overlay is already removed when getContext() is non-null. However, Toast.makeText is called with getActivity() unguarded, and that is probably null if the fragment has been detached by the time the async callback fires. `screenshot` isn't reset there either.

I'll mirror the existing removal pattern: null-check getContext(), cast to FragmentActivity, and call FragmentUtils.remove with Loading_Fragment.TAG and NO_ANIM. I'll add that to the incomplete branch, set `screenshot` to null in both paths, and guard the toast with a getActivity() null check. I'm not restructuring this into a shared cleanup helper, to keep the change small. A test should check that an incomplete write and a failure both remove the loading overlay, and that a failure arriving after detach doesn't throw.